The chat screen's end-of-conversation actions are wired to the wrong views. Search again, save chat, complain, close, and view chat are matched against ids from another toolbar, so taps on those buttons probably do nothing. Several views are found by raw numeric ids that break whenever resources are regenerated. The rating prompt is driven through methods that do not match the rating view's current API. The screen should respond correctly to every end-of-chat button and keep the rating flow working. It also needs a shared newest-first message ordering and a way to load the user's custom chat background.

Today `onToolbarAction` in `ChatFragment` switches on `it_std_repeat`, `it_std_down`, `it_std_report`, `it_std_back` and `it_std_finish`. The handlers themselves clearly belong to the end-of-chat panel. One restarts the search, one saves the dialog to `DialogsDataBase`, one reports, one closes and starts a new search, and one views the chat. So I need to rebind the cases to `bottom_container_dialog_search`, `close_save_chat`, `close_complain`, `bottom_container_close` and `close_view_chat`. The close routine has a similar problem: it hides three views with literal integers, which I will replace with `R.id.dialog_close_tv1`, `dialog_close_tv2` and `ll_yes_no`. `RateView` gets the same treatment, so its `@BindView` and `@OnClick` annotations use named ids too.

Next is the rating view. `ChatFragment` calls `rateView.resume()`, `pause()`, `hide()`, and `showFeedback`/`showThanks` with a `MainActivity` cast. These calls do not line up with what `RateView` exposes. In `onResume` I will call `checkReturnFromStore()`. In `onPause` I will call `showStoreSentToast()`, which only logs, and only when the store was actually opened. In the result handler, the negative path will simply set the view to `GONE`. The value 3 will call `showThanks()`, and anything else will call `showRatePrompt(getActivity())`, with no cast. `RateListener` will post a lambda that calls `ChatFragment.onRateResult` directly, in place of the generic runnable with a magic selector.

The other opaque helpers get the same cleanup. The delayed retry after 10000 ms currently goes through a runnable class whose purpose is unclear, selected by the integer 9. I will post `() -> refreshIfClosed(chatFragment)` instead. The save dialog's positive button will call `saveDialogHistory` through a lambda, not through `SaveHistoryClickListener`. On the `RateView` side, `ButterKnife.a` becomes `ButterKnife.bind`. The binding classes move to `butterknife.internal.Utils` and `DebouncingOnClickListener`. The logger calls become `reportSectionEvent` and `reportSectionParam`, matching how `ChatFragment` already calls `AppMetricaLogger.reportSectionEvent`.

I am renaming `isRecording` to `isBusy`. The method reports more than recording: its doc comment says other activity is counted there as well. Because it carries `@Override`, the declaring interface or superclass and every caller probably have to be renamed together, and I still need to find them. I would rather rename than keep a misleading name around as an alias.

I am adding two static helpers. `NEWEST_FIRST` sorts by `getCreateTime()` descending, which is in seconds. Two messages created in the same second tie on that field, so it falls back to `getRealmId()` descending, and the order stays stable. `loadChatBackground` returns early for a null activity. It reads `background.jpg` from `getFilesDir()`. If the file is missing or unreadable, it posts `updateBackground(null, false)` to the UI thread. If `createFromPath` yields null, the updater is told to hide. The helper starts no background thread of its own, so callers must invoke it from a background thread. I also need to check the catch branch: if something throws, the updater is never called, and the background keeps whatever state it had.

Tests should pin down each new toolbar id and its action, especially that save is skipped when the dialog is already stored. They should also check that the comparator orders equal create times by id, and that the background loader with no file calls the updater with null and false. For the rating flow, the value 3 should reach `showThanks` and a negative result should hide the view.